When a quote-cancel (type 1141) message is parsed, the original order ID from tag 26 is sometimes not captured. It is only recorded if the quote type was already known before tag 26 was reached in the message. The original order ID should be recorded whenever the message is a 1141 cancel, no matter the order of its fields.

Right now the parse loop splits the message on SOH, then splits each field on "=". It stores tag 26 into CacheZone.origClOrdID only when CacheZone.currQuoteType already equals 1141. CacheZone is cleared just before the loop starts. So whether the cancel is recognised depends on currQuoteType having been set earlier in the same pass, probably by handling further up the loop. If tag 26 comes before the quote-type field, or currQuoteType is set some other way, the ID is lost.

I plan to drop that dependence within the loop. Each time a field's tag equals QuoteType.FIELD, I note whether its value is "1141", and I keep the value of tag 26 in a local variable. After the loop, I write origClOrdID to the cache only if the message is a cancel and a tag 26 was present, so non-cancel messages leave it untouched. Integer.parseInt on non-numeric tags can still throw, as it already could. A test should put tag 26 before and after the quote-type field and check that the ID is captured both times, and that a non-1141 message leaves it unset.